The "more apps" screen keeps its AdMob banner in a static field. The banner then outlives the screen, leaks it, and is never destroyed. Also, if the user leaves before the app list finishes loading, the late result tries to build the list against a fragment that is no longer attached. Each screen should own and release its own banner, and late results should be ignored.

Today Frag_MoreApp declares adView as public static, so it holds whichever banner the most recent onCreateView created. That reference keeps a view, and through it the old activity context, alive after the fragment's view is gone, and nothing ever calls destroy on it. The fix is to make adView an instance field and destroy it in onDestroyView before calling super. A null check covers the case where no AdMob banner was ever created. I am making the same change in the other ad-bearing fragments (Frag_Req_Permission, Frag_Sel_Location, Frag_Youtube_Video) so none of them shares a banner across instances. Any outside code that reads the field through the class will probably need a look.

Separately, the AsyncTask's onPostExecute hides mSpinkit and then builds MoreAppListAdapter with getActivity(). That returns null once the fragment is detached. I return early when getActivity() is null, after hiding the spinner. A test should rotate the screen or leave it mid-load, then check that no crash occurs and that the banner from the earlier instance is destroyed.